The device-click handler on the firmware-update Bluetooth screen calls helpers on UpdateFirmwareChooseBondBlueActivity through unclear numbered names. That makes it hard to tell what a QPOS03 tap or a bond attempt does. The calls should read by intent, with behaviour unchanged.

In DeviceItemClickListener, tapping a device whose name starts with "QPOS03" calls access$3700 on the activity. Otherwise, for a usable device, it either calls pairDevice(address, "1234") and returns, or falls through to access$2600(activity, address). Those numbered names say nothing about what they do. From the call sites, the first probably shows a notice dialog and the second probably starts bonding with the address. I am giving them descriptive names, showNoticeDialog and startBondDevice, as static helpers that take the activity. That keeps each call site the same shape, so I can rename without touching the branching.

The activity has to declare these helpers under the new names. BluetoothEventReceiver calls the same activity through numbered helpers too, so its calls move to disableAutoSetPin and registerBondReceiver. Its constructor also needs to stop being private so the activity can create it.

I am keeping the odd terminalId substring line exactly as it is. A test should check two things. Tapping a QPOS03 device still shows the notice. A device that is not paired and not on the auto-PIN path still starts bonding with its address.